The batch endpoint for linking datasets to labels, `/datasetLabelRel/addBatch`, accepts elements with required fields missing, such as an element with no `labelId`. Each element in the batch should be checked the way a single add is, and a bad element should be refused with nothing saved.

At present `addDatasetLabelRelBatch` puts `@Validated` on the `List<DatasetLabelRelDto>` parameter. Spring applies that to the list object itself, not to its elements, so the constraints on `DatasetLabelRelDto` never run for batch items. An empty list is already refused with PARAM_IS_BLANK, probably by the service. An element carrying only `datasetId` gets through to `datasetLabelRelService.addDatasetLabelRelBatch`.

My fix is method-level validation. I mark the controller class `@Validated` and add `@Valid` to the element type, `List<@Valid DatasetLabelRelDto>`. That way the element constraints are enforced and the check runs before the service call. The alternative is looping in the service and validating each element by hand, which duplicates constraints the DTO already declares.

The resulting violation is a ConstraintViolationException, not a MethodArgumentNotValidException. The global handler probably maps it to SERVER_ERROR rather than a parameter code, which I need to confirm. The test should post `List.of(Map.of("datasetId", dataset))`, expect that code, and check that the `dataset_label_rel` row count is still 0.